The boarding pass depot job test for O12 (reached from the side menu) stops at the cover in the list. It deletes the pass through a long press and the list's action mode. It never checks that tapping a pass opens it, or that the pass file is actually shown. It also does not cover deleting from the opened pass. That is the path most users take: tap the pass, look at it, delete it from there. The test should follow that journey. It should confirm the right file is displayed, that deleting empties the list, and that the opened view closes.

Today the test starts a check-in, downloads the booking's pass, opens the depot and reads the cover cell, asserting that the flight number ends in "98". It then long-presses the cover, takes the first page fragment from `pagerAdapter.fragmentRefs`, and triggers `menu_delete` on that page's `actionMode`. It confirms the `mbp_delete_dialog` and waits until the page's `empty_view` is visible. That covers multi-select deletion from the list. It never opens a pass, so whether the downloaded file is what the user sees is unverified.

I want the test to walk the ordinary route. A plain click on the cover should put an `MBPDDetailsFragment` in `depot.rightFragment`. That details fragment shows the pass through a child `MBPDBoardingPassFragment`. The child is probably added asynchronously, so after `start.idle()` I use `start.waitFor` until one appears in `childFragmentManager.fragments`, then take the single one. To prove the right content is shown, I compare Robolectric's `shadowOf(pass.webView).lastLoadedUrl` with `File(pass.mbp.localUrl).toURI().toString()`. That ties the displayed page to the file the download service stored rather than to some URL string built separately. If the fragment loads it in another form, for example a raw path without `file:`, this comparison will fail, and I still need to check how the fragment calls `loadUrl`.

Deleting then goes through the details toolbar: `details.toolbar.menu.performIdentifierAction(R.id.delete, 0)`. That is a different menu id from the list's `menu_delete`, so I should confirm the details menu is inflated by the time the pass fragment is present. The confirmation dialog is the same tagged `mbp_delete_dialog` on the activity's fragment manager, so that part stays unchanged. After OK, two outcomes matter. The list page must show `empty_view`, and the details fragment must be gone, which I check with `!details.isAdded`. I put both in one `waitFor` condition because the list refresh and the pane closing may finish in either order. I take the page reference only after the dialog, since the long press no longer forces the page lookup earlier.

Finally, the test name changes to read in the order the test now runs: shows the pass, then deletes it. The new imports are the two fragment classes, `assertEquals`, `shadowOf` and `java.io.File`. The long-press action-mode path loses coverage here. If it still matters, it should get its own test rather than be folded into this one.